The photo guide screen's binding class no longer matches the rest of the app. It reads view-model members and touches view fields by names the view model and the layout's base binding no longer use. It also implements a click callback under the wrong method name. As a result the screen does not build against the current view model and click listener. The title and subtitle texts, background toggles and product name are not bound, and the two buttons do not reach the camera and gallery actions. The binding should be brought in line so the guide screen shows its data and responds to taps again.

Today the binding reads a set of observables off PhotoGuideViewModel: mShowBackground, mShowBackgroundPrimary, mShowLayout, mShowColors, mShowType, mGuideTitle, mGuideSubtitle, mDescription and mProductName. Each one is registered in its own slot, 0 through 8, and guarded by a dirty-flag mask from 0x601L up to 0x700L. It writes the title text into tvGuideTitle and the subtitle text into productDescription. Clicks arrive through _internalCallbackOnItemClick and go to calculateSmartLayout for source 2 and requestDigitalIdPhoto for source 1. The view model now exposes different members: bgColor1Enabled through bgColor4Enabled, customSize, sizeInMmText, sizeInPxText, dpiText and nameText. The views on the base binding are now title and subTitle. The click listener interface this class implements expects _internalCallbackOnClick. None of the old names line up, so the class cannot work as written.

The cause is a pure naming mismatch. The structure of the binding is still right: which observable feeds which view, the slot numbers, the masks, the null handling and the empty-description check. So I keep every mask, slot index and local variable as it is and only swap the member each read points at. The mapping follows the existing slots. Slot 0 becomes bgColor2Enabled and slot 1 becomes sizeInMmText, which feeds the title. Slot 2 becomes sizeInPxText for the subtitle and slot 3 becomes customSize. Slot 4 becomes bgColor4Enabled and slot 5 becomes dpiText. Slot 6 becomes bgColor3Enabled, which still drives productBackgroundSpecial's visibility. Slot 7 becomes bgColor1Enabled and slot 8 becomes nameText. I also update the "read viewModel.X" comments so they do not point at members that no longer exist.

One alternative the code suggests is to put the old field and method names back on the view model, or to add aliases there. I don't want that. The new names describe what the screen now shows: sizes in millimetres and pixels, DPI, and background colour toggles. The other binding classes changing alongside this one also implement the same OnClickListener.Listener. So renaming the callback here, rather than bending the interface, keeps this screen consistent with them.

The click handler keeps its shape. Source 2 (btnCustomSize, per the existing comment) now calls onGalleryClick, and source 1 now calls onCameraClick. A click with no view model set still does nothing. On the view side, setTag(null) in the constructor and the two setText calls move to subTitle and title. The comment about the subtitle landing in a view not named after it needs the new view name. Its wording is a little odd now, and I may tidy it. I still need to check that the layout declares these ids and that PhotoGuideViewModel really has onGalleryClick and onCameraClick with no arguments.

The edge cases stay as they are. With a null view model, every text read yields null and setText clears the view. Every boolean read yields false, and visibility falls back to the computed defaults. A null or empty dpiText still counts as an empty description. A dirty flag that only touches the title (0x2) still skips the background-primary block, because the masks are unchanged.

A test should bind a real PhotoGuideViewModel and set sizeInMmText and sizeInPxText, then check that title and subTitle show those strings. It should set nameText and check productName. It should flip bgColor3Enabled and check productBackgroundSpecial's visibility, and exercise the other toggles the same way. Finally it should fire click sources 1 and 2 and assert that onCameraClick and onGalleryClick each run once, and that nothing throws when the view model is unset.